Address searches break whenever the typed text holds anything other than plain letters, digits and spaces, such as "&", "#", "+", "?" or non-Latin characters. The text goes into the request URL as typed, so the query is cut short or misread. The address should always reach the service exactly as entered.

In the LocationU search method, the address is trimmed, and then every space becomes %20. No other character is escaped. A blank or null address skips this step, and no address parameter is added. Once this text lands in the query string, an "&" starts a new parameter, a "#" cuts off the rest of the URL, and a "+" may be read as a space. Accented or non-Latin text goes out raw. Adding more replaceAll calls would only chase characters one at a time. Android's Uri.encode percent-encodes everything outside the unreserved set, including spaces, which turn into %20 as before, so I'll use it on the trimmed text. Blank input still takes the same path.

I need to check that each place that builds a URL puts the address into the query string once and never encodes it again. Double encoding would turn %20 into %2520. A test should search for something like "Café & Bar #1" and check that the outgoing request carries the encoded address as one parameter. A blank address should still leave the parameter out.